The listener property in MainActivity is named with a typo, `destionationChangeListener`. That makes the code harder to search and read. I want it spelled correctly as `destinationChangeListener`, with navigation behaviour left exactly as it is, as part of a small cleanup of misspelled names.

MainActivity holds a private `NavController.OnDestinationChangedListener` in a property misspelled `destionationChangeListener`. In `onCreate` it is registered with `navController.addOnDestinationChangedListener`. It hides `lottieLoading` when the destination is `splashFragment`. The misspelling has no effect at runtime, but anyone grepping for "destination" misses it. I fix the spelling of the declaration and of its use in `onCreate`.

Because the property is private, only this class can refer to it. The compiler will catch any reference I forget, so a plain rename is enough and no wider refactor is needed. I should still grep MainActivity for a matching remove call, for example in `onDestroy`, since that would use the same name. The same cleanup also fixes the `onTick` parameter casing in the loading fragment and inlines a throwaway boolean in the result fragment. No behaviour changes, so no new test is needed. A successful build, plus checking that the splash screen still hides the loader, is enough.